The photo gallery content screen no longer builds against the rest of the project. It calls the ViewPager, permission-check and alert-dialog support classes, and the project's device-check, manufacturer-wallpaper and ad-loading helpers, by names that do not match what those classes offer now. The sibling gallery activities are being brought in line at the same time. This screen has to compile again and keep its current behaviour: paging with caption sync, resuming at the requested index, setting wallpaper through the chooser or fallback, the storage-permission rationale dialog, and the content banner ad. Without it the app cannot be built.

This activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page-change callbacks. It resets the pager through a field called `d`, jumps to the resume index with `viewPager.a(resumeIndex, false)`, checks permissions through `android.support.v4.content.a_2`, and builds the rationale dialog from `android.support.v7.app.c.a_2` with single-letter methods. These names are unclear, and they do not line up with the support-library API the project targets now. The sibling activities already use, or are moving to, `ViewPager.OnPageChangeListener`, `ContextCompat`, `AlertDialog.Builder`, `setCurrentItem` and a `pageState` field on the pager, so this file is the one still out of step.

The project helpers have moved as well. `DeviceCheck.isWallpaperDisabled` becomes `isWallpaperUnsupported`. `ManufacturerHelper.supportsSetAsIntent` becomes `requiresChooser`. The fallback pair `hasFallbackHandler`/`launchFallbackHandler` becomes `hasWallpaperFallback`/`startWallpaperFallback`. `AdLoader.loadAd` with `AdSettings.AdPlacements` becomes `loadBanner` with `AdConfig.AdPlacements`. The other gallery activities use exactly these names, so I rename the call sites here to match rather than adding compatibility shims on the helpers. Shims would keep two names alive for the same thing, and every sibling already follows the new names.

The listener methods take the most care. `onPageScrolled` takes a third `int`, which I name `scrollPixels`. The body does not need it. It keeps calling `updateFragmentCaption(index, captionsVisible, false)` as before, so captions on the incoming page still follow the scroll. `onPageSelected` clears `viewPager.pageState` and then syncs captions without animation, the same as `b` did with `d`. I still need to check that `pageState` really is the field that `d` referred to on this pager type, and not just assume it from the sibling file. `onPageScrollStateChanged` stays empty.

The dialog needs explicit button labels. The old builder calls took only the listener, and `setPositiveButton`/`setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, which is what the siblings use. The same listener is still wired to both buttons, so it has to keep telling them apart by the `which` argument. I am not changing that logic, but I should confirm it still only requests the permission on the positive button. The permission request code 2 and its matching case in `onRequestPermissionsResult` stay as they are.

For the wallpaper path, the `GINGERBREAD` check is unchanged, and `requiresChooser` takes the place of the old manufacturer test in the same `||` position. The `ActivityNotFoundException` branch still tries the manufacturer fallback first and otherwise streams the asset directly. I only need to confirm that `requiresChooser` means the same thing as the old predicate, because an inverted meaning would quietly send older devices down the wrong branch. The banner is requested in two places, once at the end of setup and again in `onDelayedAdLoad`, and both calls change the same way.

The first check is that the project compiles with these edits. After that, a test should confirm that swiping updates caption visibility on both the selected and the incoming pages. It should confirm that an `index_position` extra other than -1 opens the pager on that page without a smooth scroll. The rationale dialog should show OK and Cancel, and only OK should lead to the permission request. The content ad layout should receive a banner both at creation and on delayed load. On a device where the chooser is missing, the fallback handler should be started when `hasWallpaperFallback` reports one.